The share-account dialog does not build against its list adapter. When a row is accepted or declined, it asks the adapter for a row count and announces a removal through methods the adapter apparently does not offer, and the dialog's resource references are not resolved either. As a result, users cannot act on incoming account shares at all. I want the dialog to build again and keep its behaviour: rows disappear one at a time, and the dialog closes on the last one.

In both the decline and the agree success callbacks, RecordShareAccountDialog checks whether one row is left using adapter.getCount(). If so, it dismisses and calls listener3.onConfirmed() when the listener is set. Otherwise it removes the item from adapter.getData() and calls adapter.notifyRemoved(position), then notifyRangeChanged(position, adapter.getCount()). Neither getCount nor notifyRemoved matches what the adapter probably is, a RecyclerView-style adapter, which offers getItemCount and notifyItemRemoved. Separately, the file uses R without importing it from vn.com.cyretro.misafinancialbook, so resource IDs do not resolve.

I plan to switch to the adapter's real methods rather than add getCount/notifyRemoved aliases to the adapter. Aliases would duplicate the framework API and hide which count is meant. I will add the R import. I will leave the control flow alone. The range refresh after a removal still matters, because later rows must report their shifted positions; the existing comment describes this with three rows. The callbacks capture position, so that refresh is what keeps later clicks pointing at the right row. I still need to check that notifyRangeChanged's second argument should be the total count and not the count from position onward. That is the existing behaviour, and I am keeping it.

A test should accept rows one by one and check three things: each removal drops exactly the tapped row, later rows then act on the correct item, and the final accept or decline dismisses the dialog and fires onConfirmed when a listener is set.